When the crash uploader sends a report whose message has non-ASCII text, such as French accents or Chinese characters, those characters reach the server mangled. Crash reports need to arrive intact whatever language the message is in, and a test should prove that they do.

Today the uploader writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Accented and CJK characters are therefore corrupted before they leave the device. The fix is to encode the message as UTF-8 bytes and write those. On the reply side, a single read of up to 1024 bytes is decoded with the platform default charset. I also want to read until end of stream, decode the whole reply as UTF-8, and then close the stream and disconnect, so that a longer or multi-byte reply is never cut off.

The existing test throws "test crash" and checks that the received body, after it passes through JSONObject, contains that text. Pure ASCII cannot catch the encoding bug. I'll make the thrown message include "échec" and "崩溃". I'll assert on the raw received string, not a re-serialized JSONObject, so that the test pins down the exact bytes the server decoded.